Several calls on the main activity's method channel never get an answer, so the Dart side's futures can hang. Starting and stopping the NFC reader reply nothing, even when the device has no NFC. Completing a flexible update replies nothing once the update is started. A failed attempt to create the reCAPTCHA client is only logged. Recording a CleverTap event goes ahead even when CleverTap was never set up. Every call should end in a success or a clear error. A tag read that fails after connecting should also release the connection, so the next read is not blocked.

In the channel handler, "start_nfc_reader" enables reader mode when nfcAdapter exists and then breaks out of the switch. "stop_nfc_reader" disables reader mode and also breaks. Neither touches result, so an await on these calls in Dart never completes. The no-NFC case is the worst one: the caller cannot tell that nothing happened. I'll answer success(null) after enableReaderMode. When nfcAdapter is null, start answers an error with code NFC_UNAVAILABLE, because the caller asked for something the device cannot do. Stop always answers success(null). With no adapter, stopping is harmless, so it should not fail. I'll update the comment to match.

For "record_clevertap", the code calls sendPurchaseSuccessFromAppEvent whenever identity is present, without checking cleverTapAPI. If initialization failed, that probably throws or quietly drops the event. I'll check cleverTapAPI == null first and answer an UNAVAILABLE error, so the identity handling only runs with a usable client.

completeFlexibleUpdate calls appUpdateManager.completeUpdate() and ignores the returned Task, so the success path never replies. I'll chain a success listener that answers null and a failure listener that answers TASK_FAILURE with the exception's message. A successful completion often restarts the app, so the success reply may never arrive, but a failure now reaches Dart. The recaptcha path works the same way. When getTasksClient fails, the failure listener only logs. I'll keep the log and answer success(null). Judging by the comment, null is how a failed token is already reported, so a client that cannot be made should look the same to Dart rather than bring in a new error shape.

In onTagDiscovered, isoDep is declared inside the try, so the catch block cannot reach it. A read that throws after connect() leaves the tag connected, which may block later reads until the tag leaves the field. I'll hoist the declaration above the try with a null initial value. In the catch I'll close it if it is non-null, inside its own try/catch so a close failure cannot stop the error event being sent to Flutter. I won't use a finally, because the success path's own handling of the connection still needs a look and I don't want to close twice or too early.

The channel tests should check each reply. Without NFC, start_nfc_reader gives errorCode NFC_UNAVAILABLE and stop_nfc_reader gives null. With NFC, start gives null and reader mode is on, and stop gives null and reader mode is off. For reCAPTCHA, a Robolectric shadow of Recaptcha.getTasksClient that returns a failed Task should make "recaptcha_token" answer success with null. The sibling plugins have the same unanswered-call problem, such as initializeOpenPay, and their tests will cover those separately.